NewsFragment obtains its NewsViewModel through Koin's class-argument delegate, viewModelByClass(NewsViewModel::class). That older style no longer fits the Koin API the project is moving to. The fragment should get the same view model through Koin's current, type-parameterized delegate, so it builds and keeps working.

Right now the fragment declares newsViewModel with Koin's viewModelByClass helper and passes the KClass explicitly. I am bringing this call in line with the reified form, viewModel<NewsViewModel>(), which resolves the same view model from the definition Koin already knows. This is probably part of a Koin version bump. I can't confirm from this file alone that viewModelByClass has gone or been deprecated in the new version. The import from org.koin.android.viewmodel.ext.android changes to match. The property stays internal and lazily delegated, so callers and the fragment's lifecycle use are unaffected.

I stick with the plain viewModel delegate. I don't switch to sharedViewModel or anything else, because scoping to the fragment is what the current code does. Other fragments and the Koin module declarations probably need the same treatment, and that still needs checking. A test should launch NewsFragment with the Koin module loaded and assert that newsViewModel resolves to a NewsViewModel instance.